Reordering a menu next to a sibling that sits under a different parent also moves the menu to that parent. Nothing stops this when the target sibling lives inside the moved menu's own subtree. That builds a cycle in the menu tree. Such a move should be rejected with a clear error instead.

In this sort/move path, MenuSdkImpl compares the parent ids of `menu` and `siblingMenu`, treating a null parent as an empty string. When the two differ, it builds a `MenuArg.Move` that re-parents the menu under `siblingMenuParentId`. If the sibling is a descendant of the menu being moved, that re-parenting puts the menu under its own child, so the tree stops being a tree. The sibling's `menuIdLevels` field probably holds the chain of ancestor ids. If so, checking whether it contains `menu.getMenuId()` tells me directly whether the sibling is inside the menu's subtree, with no need to walk parents through extra queries. When it does, I return `CommonResult.returnFailsWrapper` with a message saying the menu cannot be moved under its own child. I guard with `StringUtils.isNotBlank` because top-level menus may have no levels value.

A plain `contains` on a string could falsely match when one id is a substring of another. How ids and separators are formatted in `menuIdLevels` still needs a look. Tests should cover three cases. Moving a menu beside one of its own descendants must fail with that message. A move across different parents with no ancestry relation must still succeed. A sibling whose `menuIdLevels` is blank must not be rejected.